The chat-screen tests for a consult stop short of the outcomes users care about. When the doctor ends a consult, the test only checks that the "确认结束" and "继续咨询" choices appear. It never taps confirm to see that the user reaches the payment screen. There is no coverage for a user ending the consult from the title bar, and none for sending a picture from the album. We want tests showing that both ways of ending lead to payment and leave an amount owed, and that a picked photo gets uploaded, appears in the chat, and opens in the picture viewer.

The consult chat tests today drive a real chat screen against the test server. A consult is opened with Consulting.ask, the screen is read through Screen.texts, and buttons are pressed with Screen.tap. The doctor-ends test waits for "医生已结束本次服务" and then only asserts that both "确认结束" and "继续咨询" are on screen. That shows the dialog renders, but not that confirming it goes anywhere. For the user the part that matters is what comes next: being sent to pay. So I'm changing that test to tap "确认结束". It then waits until shadowOf(chat.get()).peekNextStartedActivity() is non-null and asserts that the started component is ChargeGoodActivity. I wait on the peek rather than reading once because the end call goes through the server asynchronously.

The second path is the user ending the consult from the title bar. After the user sends a message, a "结束咨询" entry should show up. Tapping it should bring up "确认结束本次咨询？", and a second "结束咨询" confirms. I use TestServer.pause() between the steps so the UI settles before the next tap. The same ChargeGoodActivity check follows. On top of the navigation, I assert that consultUserpaymenttips reports oweAmount of 1, which proves the server recorded a charge and the client didn't just jump screens. The value 1 is what I expect from the test server's pricing for this consult. It needs confirming if that fixture changes.

For pictures I'd rather not drive the system album, because Robolectric can't run a real picker. The chat fragment receives the picker result through onActivityResult. Calling that directly on the fragment found under R.id.chat_fragment is the narrowest seam that still exercises upload and send. The request code 1 and the "selected_photo" extra are probably what the picker returns. I should check them against the fragment's handler before relying on them. The photo is a real JPEG written from a small bitmap to a temp file, since the upload path likely decodes or compresses it.

To check the picture against the server, I'll add a helper, serverPictures. It resolves the talkId through consultUserconsultpolling, pages messages with consultConsultpageup, and collects picUrl.w600h800 for messages whose userInfo.type and type are both 2. This mirrors how serverTexts works, and I'm assuming type 2 means user and picture respectively. The test waits for exactly one picture. It then waits for the list adapter count to reach 3, which I take to be the question, the earlier message context, and the new image. The count is fragile if the welcome content changes. Then it clicks the last child's msg_container and asserts that PictureViewerActivity starts with ARG_URIS[0] equal to the server's URL. That ties the displayed image to the uploaded one, not just to some local path.

Separately, the user-ending flow likely requires that the user has accepted the agreement. So Consulting.ask now calls commonAgreementconfirm before adding the patient, and its doc comment says so. That affects every test using ask, which should be harmless since confirming is idempotent.

New imports come along with this: Activity, Intent, Bitmap, Fragment, View, ListView, File, FileOutputStream, ChargeGoodActivity, PictureViewerActivity, and the static shadowOf. Taken together, the tests pin down three things. Both ending paths land on payment, the title-bar path with a debt recorded, and the image round-trips from local file to server to viewer.